The multipart upload helper misbehaves in a few ways. Files with unrecognised extensions are sent with a literal "Content-Type: null" header. An extra blank line goes out before the closing boundary, which some servers may count as part of the last part's data. If reading the file or the response fails partway, the file stream, response reader or connection can be left open. Uploads should always send a usable content type and a cleanly terminated body, and should release these resources even when errors occur.

In the file-part code, the Content-Type header is built by concatenating whatever URLConnection.guessContentTypeFromName returns. That method returns null for names it does not recognise, so the header becomes "Content-Type: null". I will keep the guess in a local variable and fall back to "application/octet-stream" when it is null. That is the standard generic binary type and keeps the header well formed without needing a full type table.

At the end of the body, the code appends "\r\n" and flushes, then writes "--" + boundary + "--". Each file part already writes "\r\n" after its bytes, so this adds a second CRLF before the delimiter. I think the form-field path also ends with a CRLF, but I still need to check that. I will reduce it to a plain flush so the delimiter comes right after the previous part's terminator. The comment about closing the writer stays accurate.

For resources, the FileInputStream copy loop and the response-reading loop both close their streams only on the success path. I will wrap each in try/finally, and the finally for the response will also disconnect the connection. I prefer this over try-with-resources because it keeps the existing declarations and keeps the disconnect next to the reader close. A test should check four things: an upload of a file with an unknown extension sends application/octet-stream; the raw body ends with exactly one CRLF followed by "--boundary--\r\n"; a normal upload still returns the server's response lines; and an input stream that throws during read still gets closed.